OAuthClient keeps its own `TRUE` constant, a boxed Boolean made with Boolean.valueOf(true), just so it can check whether a response's "error" field is JSON boolean true. This duplicates the standard Boolean.TRUE and confuses readers. Remove the redundant constant and keep the exact same "not a fan" detection on successful responses.

At present OAuthClient declares a static final Boolean TRUE through Boolean.valueOf(true). Its only use is in the two onSuccess paths of makeRequest, where it is compared against results.opt(ERROR) with equals. The javadoc above it explains why equals is used: only a JSON boolean true counts, and a string "true" does not. Boolean.valueOf(true) returns the same instance as Boolean.TRUE, so the field adds nothing. I'm deleting it and calling Boolean.TRUE.equals directly at both sites. The null-safe order stays the same, since opt returns null for a missing key and calling equals on the constant handles that. The behaviour is identical, including a string "true" being rejected.

I'll keep the comment, because the ERROR, ERROR_MESSAGE and NOT_A_FAN constants still rely on it, and update its wording to name Boolean.TRUE.equals. The field is package-private, so other classes in the package might refer to OAuthClient.TRUE, and that still needs checking before removal. A test should confirm that error set to boolean true with "not a fan" yields NotAFanException, while a string "true" or a missing error does not.